The folder-selection action class is hard to read. Its constructor parameters are called `function1`, `cachedPassword` and `i`, and its locals are `cachedPassword`, `function1` and `function12`. None of these names says what the value is for. I want names that describe each value's role, such as the callback, the selected folder and the variant. This is a readability cleanup only, and the behaviour must stay exactly as it is.

`SelectFolderAction` holds a variant, a callback and a folder, which may be null. Its invoke branches on `variant`. Variant 0 passes the folder's id to the callback. If the folder or its id is null, it passes the nil UUID "00000000-0000-0000-0000-000000000000" instead, and it does not null-check the callback. Variant 1 and the default branch forward the folder itself, even when it is null, but only if the callback is non-null. All branches return `Unit.INSTANCE`. The logic is fine. The generic names are what hide the intent, especially the folder being typed `CachedPassword`. That type is confusing, but I leave it alone because renaming types would reach beyond this file.

I rename the constructor parameters to `callback`, `folder` and `variant`, matching the fields. I give the locals matching names, and I call the default branch's local `defaultCallback`. The case 1 local is also named `callback`, and a second local with that name in the same switch block would not compile, so the default branch needs a distinct name. The locals named `folder` and `callback` shadow the fields, which is legal in Java. The null-id fallback, the null-callback guards and the return values must not change. Existing tests should pass unchanged, and they should cover variant 0 with a null folder, a null id and a real id, plus variant 1 and the default branch with a null callback. The neighbouring classes get the same kind of rename.